The app's WebViews send the wrong cookies. HttpUtils.setCookie, and the matching code in WebviewActivity, SearchDemandOrderActivity and probably SearchActivity2, write the whole map as one string such as "{deviceId=abc, clientType=AND_H5, clientVersion=1.0}". The server cannot read deviceId, clientType or clientVersion from that. Each should arrive as its own name=value cookie. HttpUtils.doPost also always returns null, even when the server answers, so callers never see the response body. Finally, several helpers leave readers, streams and connections open after use.

In setCookie I build a HashMap with deviceId, clientType set to "AND_H5" and clientVersion, then pass headers.toString() to a single setCookie call. That produces "{deviceId=..., clientType=AND_H5, clientVersion=...}". A cookie parser probably reads that as one cookie named "{deviceId" with everything after the first equals sign as its value. The HashMap also fixes no order. I'll call setCookie once per map entry with key + "=" + value. That gives three separate cookies, and order no longer matters. The same toString pattern sits in WebviewActivity, in SearchDemandOrderActivity.loadWithCookies, and very likely in SearchActivity2's cookie map, so all of them need the same loop. The Javadoc on setCookie currently describes the toString behaviour and has to be rewritten. The debug log of headers.toString() can stay, since it is only a log. Values containing ';' or ',' would still break the format, and a null deviceId would be sent as "deviceId=null". The app supplies these values, so I'm leaving that as it is.

doPost returns line, which is null whenever the read loop has finished, so it never returns the body. I'll add a result string. It starts as null, becomes "" just before reading, and collects each line as the loop runs. Both return points then return result. The lines are joined with no separator, the same way the GET helper builds resultData. If an exception is thrown before reading starts, the method still returns null. The doc comment should say what the method now returns.

For cleanup, the GET helper never closes bufferReader and never calls disconnect. The response-code helper leaves its connection open. The bitmap loader leaves both the input stream and the connection open. I'll close each reader or stream and call conn.disconnect() once the response has been consumed. doPost already closes its reader and disconnects, so it stays as it is there.

A test should post to a stub server and check that doPost returns the body lines joined together, not null. A second test should call setCookie and then read CookieManager.getCookie(url). It should check for separate "deviceId=...", "clientType=AND_H5" and "clientVersion=..." entries, and make sure no value starts with "{".